HomeViewModel and the other view models extend a base class with an unclear name, `e1_2`. Each starts its coroutine jobs through a helper that also has an unclear name, `com.facebook.applinks.b_2.d`. Readers cannot tell that this is a lifecycle ViewModel with its own scope. The code should use the standard AndroidX ViewModel and viewModelScope names so its intent is clear.

HomeViewModel extends `androidx.lifecycle.e1_2`. In its constructor it launches HomeViewModelStartup through `CoroutineLauncher.launchJob`, passing `com.facebook.applinks.b_2.d(this)` as the scope. Other view models follow the same pattern, and so do click runnables that launch jobs on a fragment's view model. Judging by how it is used, `b_2.d` probably returns the view model's coroutine scope, and `e1_2` is probably the lifecycle ViewModel base class. Neither name says so, and the scope helper sits in an unrelated-looking package. I'll confirm both before renaming, because a mismatch would change when jobs get cancelled.

I will rename rather than wrap. HomeViewModel will extend `ViewModel`, and the scope will come from `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. The constructor will still launch the startup job on creation, with the same null, 0 and 3 arguments. The same swap has to happen in every other view model and in every caller of `b_2.d`, and any remaining references still need checking. A test should confirm that the startup job still runs on construction and is cancelled when the view model is cleared.